The magazine view holder factory does not compile. Several of its row types call inflaters that are not part of the build yet: the events list, the poll row, and the nested lists of the podcast slider, topic lists and audio ribbon. Because of this, none of the magazine screens build, including rows that are otherwise complete. The factory should compile and keep inflating every row it can. The missing rows should fail loudly, in a way that is clearly different from an unknown row type. Their existing inflation code must be kept intact so each row can go back once its inflater builds.

The factory dispatches on a row ordinal in four separate switch bodies, one per magazine variant. Each body returns a ViewBinding or a View for ordinals such as 1 through 4, 9 and 11. Any other ordinal falls through to a `default:` that throws NoWhenBranchMatchedException. The first and last variants send ordinal 8 to UiHelpers.inflateEventsView, passing this.listener, and ordinal 10 to ItemBinderFactory.inflate. The middle two variants send 5 to CursorUtil.inflateItem, 6 and 7 to SharedUiKt.inflateSecondaryList and inflateStartPageList, 8 to FocusHelper.createRecyclerView, and 10 to ItemBinderFactory.inflate.

Those targets do not compile, so the whole class fails to build with them. The aim is to get the class compiling without inventing any inflation behaviour.

The code suggests two easy options, and I reject both. The first is to drop the cases and let them reach `default:`. That turns "this row exists but its inflater is not built" into "this ordinal is unknown", which misleads whoever debugs a crash later. The second is to stub the calls with an empty view or a guessed layout. That would quietly render wrong rows and invent behaviour no one has specified.

Instead, each body gets one grouped case just before its `default:`. It is `case 8: case 10:` in the first and last variants and `case 5: case 6: case 7: case 8: case 10:` in the middle two. Each group throws IllegalStateException("not in the build yet"), with a short comment pointing at where the lines are kept. The removed returns move unchanged, grouped per variant, into a companion file that stays out of the build, so restoring a row means moving its two lines back, taking its ordinal out of the throwing group, and re-adding its import where one was dropped.

The imports of common.ItemBinderFactory and app.focus.FocusHelper can go, because nothing left in this file uses them. The cursor.CursorUtil import stays; it probably has another use in the class, and that still needs a look. I also need to check whether this.listener is still read anywhere after the ordinal-8 cases leave. If it is not, it is a candidate for cleanup, but I leave the field alone for now because the rows will return.

Placement matters for edge cases. Ordinal 11's case ends by throwing a NullPointerException when its progress bar view is missing. Putting the new group after it and before `default:` keeps control flow unchanged, since nothing falls through into the new throw. The set of ordinals per variant must match exactly what each body handled before. That is 8 and 10 in two variants and 5 through 8 plus 10 in the other two, no more and no less. Nothing that used to inflate should start throwing.

Callers may have been catching NoWhenBranchMatchedException for these ordinals, though that seems unlikely. That still needs a look.

A test should build the factory for each of the four variants and check three things. First, ordinals 1 through 4, 9 and 11 still inflate the same bindings as before. Second, the listed missing ordinals throw IllegalStateException with the message "not in the build yet". Third, an ordinal outside every case still throws NoWhenBranchMatchedException. A separate check could confirm that the first and last variants do not throw for ordinals 5 through 7 but reach whatever they handled before, so the two variant shapes are not mixed up.